The colour-picker callback passes a value named WidgetStyleKey, and the field that holds the chosen colour is called widgetType. Both names hide the fact that this value is a gradient colour with start, middle and end parts. Callers should be able to read it for what it is. Picking a colour must still update the right slot and refresh the preview.

Today ActivityCallbackBinder.onColorSelect receives a WidgetStyleKey. For kind 0 it writes style.widgetType into colour slot 0, and for any other kind into slot 1, then calls refreshPreview. Elsewhere, EditorCallback fills that same object from a list of colours: widgetType takes the first entry, styleId the middle one, sizeId the last one, and isSingle is set for a one-entry list. So the names misdescribe what the object holds. I'm renaming it to a gradient colour type, with startColor, middleColor and endColor. That beats adding comments or wrapping the old type, because the interface signature itself should say what the value is.

This file only needs the import, the parameter type and the two reads moved from widgetType to startColor. The slot logic stays exactly as it is. Every other OnColorSelectListener implementation, and every place that builds the object, has to change with it or the build breaks. A test should check that kind 0 still writes the start colour to slot 0, that other kinds write it to slot 1, and that the preview refreshes each time.